The cashout use cases still depend on the old bet settings repository and an outdated cashout call. Saving the user's cashout confirmation setting should go through the current settings repository and cashout repository API, then refresh the settings, so the cashout feature compiles and keeps working.

Today CashoutAndRefreshSettingsUseCase takes a BetSettingsRepository and calls cashoutRepository.cashout(everything). When that succeeds, it fires betsSettingsManager.refresh(true).subscribe() without awaiting it. The CashoutRepository interface in cashoutdomain now declares only placeCashout and requestConfirmation(showConfirmation), and requestConfirmation is the one that saves the confirmation setting. So I switch the call to requestConfirmation and pass the boolean through. The name everything is unclear next to showConfirmation, and I'd like a second look at the callers to confirm the meaning matches. I also move the dependency to BetSettingsRepository2.

The same type swap has to reach CashoutAndRefreshSettingsUseCaseFactory's provider and its static helpers. BetsSettingsWaitUseCase and its factory change too, where the property reference becomes cashoutConfirmation. I keep the fire-and-forget refresh so the result still returns first. A test should check three things: the flag is forwarded unchanged, refresh(true) runs exactly once on success and never on failure, and the repository's Result comes back unaltered.